The local item API replacement that runner scripts start with ads2.ItemApiReplacement.start() cannot answer an order request. A body carrying "item" only gets a bare OK status, with no order number. Scripts that place an order and then read the returned number cannot be exercised against it. The replacement should answer an order with a result holding its number.

ItemApiReplacement answers by the shape of the request body, because the API paths are hidden. A body containing "keys" gets the items object, a body equal to "{}" gets the item list, and everything else gets only {"errorCode":0}. An order request, recognisable by an "item" field, falls into that last branch. A caller that expects a result value therefore finds nothing. I extend the same chain of body checks rather than parsing JSON or matching paths, since the paths are empty and the other cases already key off the body text, by substring or by exact match.

Order matters. The "keys" and "{}" checks stay first, so an id request that also mentions "item" still gets items. The new check must come before the OK fallback. The answer is {"errorCode":0,"result":{"value":42}}, and the class comment should mention the order case. Alongside this, the host-side conversion now turns a JSONArray into String[] when asked for that type, probably for order arguments. A test should confirm that an order body yields value 42 and that the other three shapes answer as before.